Placing a text sticker no longer matches the reworked editor API. The renderer's model field, the way a new text layer is registered with the studio, and the mode/event call after placement have all been renamed. The placement task needs to follow these new names so it builds and keeps working as before.

PlaceStickerTask sizes a text renderer to fit within 85% of the smaller motion view dimension. It calls decreaseFontSize on the LayerConfig transform until the sticker fits or no further step remains. Then it refreshes the bitmap, adds the entity to the motion view, registers the layer with the activity and reports mode 34. Today it reaches the model through renderer.data and calls owner.activity.addLayerToCanvas and trackEvent. The surrounding code now uses renderer.layer, the static StudioActivity.addTextLayer(activity, renderer) and activity.setMode. AddImageLayerTask and TextChangeListener are being moved to the same names.

I'm keeping the logic unchanged and only swapping the accessors, so the fit loop and its end condition stay as they are. The old names probably no longer exist, so this is mostly a compile fix. The ordering of refreshBitmap, addEntity, then registering the layer is kept. A test should check that an oversized text sticker shrinks until it fits or decreaseFontSize stops, is added once, and that mode 34 is set.